The class that repairs stored media paths (it rewrites paths in the notes columns and other targets when the file no longer exists) reaches the database, logging, pairs and list helpers through names whose meaning is unclear: database.k().X(), db.B, db.a, db.G, db.f, db.n, Logger4, Pair2, CloseUtils and ListUtils. That makes the transaction and cursor handling hard to review or trust. It should use the standard AndroidX SQLite, Timber and Kotlin library types directly, matching the other classes being cleaned up, and its behaviour must not change.

Today repairAll gets a database handle through database.k().X() and walks repairTargets. For each target it calls repairColumn inside a try, and any throwable goes to Logger4.INSTANCE.logError with the table and column, so only columns that succeed add to the total. repairColumn runs a select of rowid and the column where the value is not null and not empty, and the recovery step in the loop decides what to do with each row. It collects Pair2 entries of rowid and recovered absolute path, then closes the cursor. If there are no updates it returns 0. Otherwise it calls db.a(), issues one parameterised update per pair through db.n, calls db.G(), and calls db.f() in a finally. After that it logs a formatted count and returns it.

The logic is sound. The problem is that nothing in this file says what a(), G(), f(), B() or n() mean. From how they are used, they are almost certainly beginTransaction, setTransactionSuccessful, endTransaction, query and execSQL on a SupportSQLiteDatabase. k().X() probably matches getOpenHelper().getWritableDatabase(), which DataResetManager already calls on the same GratitudeDatabase. Logger4's two methods behave like Timber.e and a formatted Timber call. Pair2 looks like Kotlin's Pair, CloseUtils.closeFinally like CloseableKt.closeFinally, and ListUtils.listOf like CollectionsKt.listOf. I want to confirm each of these mappings against the project before I swap them, especially that n takes bind arguments in the same order.

I'm choosing a direct rename onto the real APIs rather than a rewrite. The code itself suggests tidier shapes: try-with-resources for the cursor, db.update with ContentValues in place of raw UPDATE text, or keeping thin wrappers with better names. Each of those risks a subtle behaviour shift, such as how the original throwable and a close failure combine, or how the update is quoted. So I keep the structure as it is. The cursor is closed through closeFinally on error and closed plainly before any write. The SQL strings stay backtick-quoted built from the fixed constants, and the SAFETY comments stay. For Pair, the field reads become getFirst() and getSecond(). For the count log I pick Timber.i and pass the Object[] explicitly, which Java varargs accepts.

Edge cases must stay exactly as they are. When updates is empty, no transaction is begun at all, and the comment should say "no transaction" rather than refer to db.a(). If an update throws, endTransaction still runs without setTransactionSuccessful, so the batch rolls back. The log line and count are skipped, and repairAll then logs through Timber.e and moves on to the next column. Because logging now goes through Timber, output depends on a tree being planted. A TimberInitializer exists, but whether this code can run before it does needs a look.

The same cleanup is happening around this class. The startup initializers move to androidx.startup.Initializer with Unit.INSTANCE and CollectionsKt.listOf. DataResetManager, which holds a PathRepairer, moves to SupportSQLiteDatabase, Preferences.Key and a CoroutineDispatcher. Once nothing references the old helper classes, they may become dead, and I should check for remaining users before deciding what to do with them.

A test should pin down behaviour, not names. Using an in-memory database with rows whose stored path is missing but recoverable, repairAll should rewrite exactly those rows by rowid and return the count. Rows with null or empty values must stay untouched. A table with nothing to fix returns 0 and opens no transaction. A forced failure during an update leaves that column unchanged and doesn't stop the other columns from being repaired.